`reversedView` in MarkdownRenderUtils carries its own branching to produce a reversed list, leaning on Kotlin's `asReversed` and a hand-written `ReverseListView`. We want the same behaviour with less custom code to maintain: reversing twice gives back the original list, and RandomAccess input stays RandomAccess.

Right now `reversedView` picks among four paths. An ImmutableList goes through its own `reverse()`. A `ReverseListView` hands back its `backingList`. Other RandomAccess lists go through Kotlin's `CollectionsKt.asReversed`. Everything else gets wrapped in a new `ReverseListView`. The mix has a flaw: reversing the Kotlin `asReversed` view again probably does not unwrap to the original, because only `ReverseListView` is recognised. So the "reversing twice yields the original" promise holds only on some paths. Guava's `Lists.reverse` already gives both guarantees on every path, including special handling for ImmutableList, so I replace the whole body with that call and shorten the javadoc to match.

This keeps the method a live, writable view. A copy would break callers that rely on changes to the backing list showing through. Next I have to check whether `ReverseListView` and the Kotlin import still have other users before dropping them. In the same cleanup, the `Result.value` helper is replaced by direct `getOrThrow()` calls. Tests should cover three things: reversing a reversed view returns the same instance, RandomAccess is kept for an ArrayList, and a LinkedList reverses correctly.